When showContent() is called on the UI thread, the loading layer is not hidden right away: it stays up until a queued task runs, while the empty view is already gone. A loading layer shown right after showContent() can then be hidden by that late task. Both layers should be hidden together and immediately when called on the UI thread.

Right now showContent() splits its work. Hiding mLoadingView always goes through UiThreadHandler.post, so it is deferred even on the UI thread. Hiding mEmptyView goes through postOnUiThread, which probably runs inline when already on the UI thread. The comment justifies the deferral by the idea that BoxLoadingView.showLoading also posts, so a queued hide lands after a queued show. The cost is that callers on the UI thread see the two views change at different times. Worse, a synchronous showLoading made after showContent() in the same pass is wiped out when the late hide runs.

I plan to put both visibility changes in one postOnUiThread runnable and drop the comment's claim about always posting. Calls from background threads such as onProcess are still posted. I still need to check whether BoxLoadingView.showLoading really posts. If it does, a show still waiting in the queue could now cover content that was hidden inline, and that path needs its own fix. A test should check three things. Both views are GONE right after showContent() on the main looper, with no idling. A showLoading that follows stays visible. A call from a background thread still hides both views once the looper runs.